Several visibility calls pass raw integers to setVisibility, such as 4 for the menu at the end of its animation and 0 in the index screen. Readers have to remember Android's numeric values, and a comment even explains "4 is INVISIBLE". Those calls should read as named visibility states, with behaviour unchanged.

In DealMainAnimationListener, onAnimationEnd calls setVisibility(4) on the activity's menuView. It then makes leftButton, rightButton and shareButton clickable again. The class comment has to explain that 4 means INVISIBLE, which shows the literal is unclear to readers. I plan to use View.INVISIBLE, which has the same value of 4, so runtime behaviour does not change. The menu stays laid out but hidden, and it is not switched to GONE. Once the constant names itself, the parenthetical in the comment is redundant, so I'll drop it. That needs the android.view.View import.

The same cleanup belongs elsewhere. IndexActivity sets animImage.setVisibility(0), and that should become View.VISIBLE. Other files probably hold similar literals and still need a look. There is no logic to test here. A reasonable check is that the menu ends invisible and the three buttons end clickable after the animation, as before.